Several call sites still carry comments explaining that a numeric value equals View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The code already uses those named constants, so the notes are redundant noise. Remove them across the codebase so the code reads cleanly.

In ListenerDispatcher, case 7 calls owner.bookmarkList.setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. The error branch shows a toast with Toast.LENGTH_LONG under a comment saying 1 is Toast.LENGTH_LONG. Those notes probably made sense when the calls used bare integers. Now that the named constants are in place, the comments only repeat what the code says, and they are worded as if a magic number were still there. I'll delete them and leave the calls as they are.

The same pattern shows up in CalendarConsumer, TaskRunnable, BookOpener and DispatchFunction, so the cleanup covers those too. Other files probably need it as well, and a search for comments like "is View." or "is Toast." should find them. No behaviour changes, so there is nothing new to test. It is enough that the build still compiles and the existing tests pass.